The purchase-order screens use names that no longer match what the code does. In PurchaseOrderActivity, the method that fetches the user's purchase order list is called getDispatchList, which suggests dispatch data. The field that holds the image base URL from the response is called plain address, which reads like a shipping or postal address. ServicePurchaseOrderActivity has the same two problems. I want these names to say what they really mean: a purchase list fetch and an image address. Nothing about behaviour should change. This matters because the misleading names make the screens harder to read and maintain.

Today PurchaseOrderActivity calls getDispatchList in onInitLayoutAfter and again after each of its two reload paths. Those paths hide the list, reset the price text to "￥0" and set the count to "包含0件商品" before fetching again. The method itself calls contractApi.getServicePurchaseOrder with type "0" and stores goods_list and goods_names from the response. It also stores getImageAddress() into a field named address. Later, when the order is committed, every GoodsData that is handed on gets that value through setAddressUrl. So "address" is really the base path for images, and "dispatch" has nothing to do with purchase orders. Both names were likely copied from elsewhere and never fixed.

I am renaming the method to getPurchaseList and the field to imageAddress. I prefer this over adding comments, because the names appear at every call site and the confusion sits there. I am keeping the setter name setAddressUrl as it is, because it belongs to the data class and changing it would spread further. ServicePurchaseOrderActivity (type "1") needs the same two renames so the pair stays consistent. Its comments that point to getDispatchList also need updating, or they will refer to a method that no longer exists.

The method is package-private, so I still need to search the project for any outside callers of getDispatchList on either activity before renaming. The field is private, so only this file uses it. There are no edge cases in behaviour, since the fetch, the reload flow and the URL passed to setAddressUrl stay exactly the same.

A useful check is that both activities still compile and load their lists on start. After a delete or edit, the screen should clear to zero and reload. Committed goods should still carry the image address from the response.